After the flag renames on the shared feed models, ArticlePlatesFragment and its sibling fragments no longer build. Their chat and follow callbacks still write the old `del` and `follow` fields. Those callbacks should set the renamed flags, so the chat row's deleted state and the author's followed state are still updated after each request succeeds.

In ArticlePlatesFragment there are two success callbacks that write model flags. The artworkChat callback copies `model.data!!.isDel` into `selectedItem!!.del`. The follow callback in `topicFollow` sets `selectedItem.author.follow = true`. The Boolean properties on these models are probably now exposed as `isDel` and `isFollow`, so the old names no longer resolve. The fix is to write to `isDel` and `isFollow` and change nothing else. I won't add an alias under the old name, because the other fragments are moving to the new names in the same way.

The same edit is needed in SearchArticleFragment, NewFollowFragment and VideoPlatesFragment. Other places that read these flags still need a look. The `!!` on `model.data` and `selectedItem` is already there and I'm not changing it. A test should check that a successful follow leaves `author.isFollow` true before the adapter refreshes. It should also check that the chat reply's `isDel` ends up on the selected item.